In getValor, the flag that marks which side of a word we are on is called hayasterisco ("there is an asterisk"). The character it actually watches for is '-', the hyphen shown in the doc comment's "CA-SA" example. The misleading name makes the scoring hard to follow and invites mistakes. The flag should be renamed to match the hyphen, with scoring behaviour left exactly as it is.

Right now getValor walks the word character by character. When it meets '-' it sets hayasterisco to true. From then on, each scored letter subtracts its weight instead of adding it. The weights are 3 for B, C, M and P, 5 for Q, 2 for G and D, 10 for Z, 8 for X, J and Ñ, 4 for H, V and Y, and 1 for the group that includes U, L and N. The logic matches the doc comment, where "CA-SA" gives 3+1-1-1 = 2. The only problem is the name, which talks about an asterisk when the code switches on a hyphen. I could change the code to watch for '*' so it fits the name, but that would change how every word is scored and break the documented example. Renaming the variable to hayguion is the fix that keeps behaviour intact.

The variable is local to getValor, so nothing outside the method depends on its name. No other file needs to change. I'll replace every use inside the switch so none of the old name is left behind. Since this is a pure rename, compare() and any sorting built on it should give the same results as before. A test should check that getValor("CA-SA") returns 2. It should also check that a word with no hyphen sums every letter as a positive value, and that letters after a hyphen count as negative.